When the server's play history contains an entry with an empty or non-numeric total time or current position, that entry is not listed. Such an entry should still appear, with the bad time taken as zero, the same as a missing time.

In the save task, each history entry's "totalTime" and "currTime" strings go straight into Integer.parseInt. An empty string or any non-integer value throws NumberFormatException. Probably that exception aborts handling of the entry, or of the rest of the list, which is why the entry vanishes. A missing key already leaves duration and playPosition at 0. I want a key that is present but unparseable to behave the same way, so I wrap each parse in its own try/catch and leave the default of 0 when it fails. One bad field should not cost the other, so the two parses stay separate. Defaulting in place is simpler than checking the string's format up front, and it also covers values like "abc". It also covers a null value, because Integer.parseInt(null) raises NumberFormatException, which the same catch absorbs.

The test should fix the server data so that Winter Orchard has no usable position. It should then assert that the history tab shows four rows and that the playable filter still includes Winter Orchard. It should also assert that Winter Orchard is still listed after Harbour Lights 2 is deleted and the list is reloaded.